The in-app web view treats ordinary pages as downloads. A link is taken for a download whenever the substring ".pdf", ".doc", ".txt" and so on appears anywhere in it, including the domain or the middle of the path. Pages like that fail to open in the web view. Only links whose path actually ends in one of these file extensions should be handled as downloads. All other pages should load normally.

Today checkUrl in AppBaseWebViewActivity runs url.contains over the whole string for a list of extensions: apk, pdf, the Office formats, zip, wps, rtf, xml, mht, txt and pptx. That gives false positives. A host whose name contains ".doc" or ".dot" matches. So does a path segment like "/a.txt/page", or a query parameter that happens to mention a filename. Those pages then get diverted away from normal loading. Also, ".dot" is a prefix of ".dotx" and ".dotm", and short tokens like ".xml" turn up in many ordinary addresses.

My plan is to parse the URL with Uri.parse, take only getPath(), and test each extension with endsWith. This drops the host, query and fragment from the check, so "file.pdf?x=1" still counts as a download and "docs.example" in the host does not. getPath() can return null for opaque URIs like "tel:". Wrapping it in String.valueOf turns that into "null", which matches nothing. The check stays case-sensitive, the same as the current contains checks, so uppercase extensions still won't match. Tests should pin both cases: a URL whose host or middle path contains an extension keeps loading, and a path ending in ".pdf" with a query string is still treated as a download.